On the bind-phone screen, when the verification-code countdown finishes, the "get code" button often stays disabled even though a valid phone number is entered. The user then has to edit the number before they can request a new code. Once the timer ends, the button should become usable again for a valid number.

When the countdown ends, `onTimerOver` calls `resetVerifyCodeButton`. That method enables the button only if `CommonUtils.isValidPhoneNumber` passes on the phone text and `remainingSeconds == 0`. The existing comment already admits the problem: at timer end, `remainingSeconds` can still hold the last tick value. In that case the check fails and the button stays disabled until a phone text change triggers another reset. The root cause is that the timer-over path never marks the countdown as finished.

The simplest fix is to set `remainingSeconds = 0` in `onTimerOver` before resetting. I prefer this over loosening the condition in `resetVerifyCodeButton`, because other callers still rely on that method to keep the button locked while a countdown is running. After the fix the old comment no longer describes a bug, so I'll reword it to state the rule: enabled only for a valid number once the countdown is at zero. A test should let the timer expire with a valid number and check that the button is clickable without any text edit. It should also check that an invalid number still leaves the button disabled.